Several SDK callback overrides in the live video screen still use placeholder parameter names: `arg0`, `arg1`, `arg2` and a bare `b`. A reader of `onInit`, `onVideoActived`, `onChatWithPublic` or `onChatEnable` has to work out from context which argument is the sender, which is the plain text and which is the rich text, or what a boolean means. A typo'd name (`isAvtice`) in a sibling screen has the same effect. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The overrides work, but their signatures tell nothing. `onChatWithPublic(UserInfo arg0, String arg1, String arg2)` builds a `ChatMessage` by passing `arg1` to `setContent`, `arg2` to `setRichText` and `arg0.getName()` to `setSender`. It checks `arg0.isStudentRole()` to decide whether the sender is shown as a teacher. `onInit(boolean arg0)`, `onChatEnable(boolean arg0)` and `onVideoActived(UserInfo, boolean b)` hide what their flag means. The body and surrounding comments explain it, but the signature should say so on its own.

I'm renaming only the parameters. The new names are `ok`, `actived`, `sender`/`text`/`rich` and `enable`, and every use in each method body changes with them. Java parameter names aren't part of the override signature, so the SDK interfaces stay satisfied and callers are unaffected. I could also rename `onVideoActived` or add wrappers, but the method name belongs to the SDK's listener interface, so that is out. Inside `onVideoActived` the logic stays as it is: undisplay the current `activeUserId` when it is non-zero, then show the new one.

The same cleanup fits the neighbours. In the dialog fragment's `onVideoActived`, `isAvtice` becomes `isActive`. In `LiveDocViewListener.onDoubleClicked`, `arg0` becomes `docView`. The main risk is a missed use of an old name, which the compiler would catch. A `chatEnabled = enable` that silently resolved to a field would not be caught, so I'll check that no field is shadowed or mis-bound. No behavioural test is needed beyond what already exists. If there is one for `onChatWithPublic`, it should still check that content, rich text, sender and the teacher flag map to the right arguments.